String comparisons across the code go through a throwaway local (an int `k` holding a `compareTo` result, or a copied string) before the check. This makes the toplist parsing and button handling harder to read. Tidy it up without changing which branch runs for any input.

In c_tsHighscore, the toplist parsing reads the "name" attribute and picks 24h, 7d or All. It does this by storing `attr.p_Value().compareTo(...)` into `k`, testing `k == 0`, then reassigning `k` in each nested else. The variable carries nothing between branches; each branch recomputes it. So I can put the comparison straight into the `if` condition and drop `k`. The place parsing, the `- 1` offset and the list assignment stay exactly as they are.

I'm keeping `compareTo(...) == 0` rather than switching to `equals` or a `switch`. That keeps the meaning identical, including how a null `p_Value()` would behave, and keeps the edit small. The same temp-variable pattern sits in the XML node lookups, xButton.onRelease and Menu, so those get the same treatment. Nothing behavioural should change. A test feeding XML with 24h, 7d, All and an unknown name should still fill the same place and list fields.